In the splash ad display method, the first parameter has the same name as the SDK class it stands for, TTSplashAd. This makes the reflective calls hard to read, since it looks like the class and not an instance is being used. Give it a normal lower-camel-case variable name so the code is clearer, without changing what the method does.

showSplashAd takes an Object named TTSplashAd. It looks up the com.bytedance.sdk.openadsdk.TTSplashAd class by reflection. If a listener is given, it wraps it in a ListenerProxy and sets it with setSplashInteractionListener. Then it calls getSplashView, clears the ViewGroup and adds the splash view. Both invoke calls pass the parameter as the receiver. Because the parameter is spelled like the type, a reader can take invoke(TTSplashAd, ...) for a static or class-level call. It also breaks the usual Java naming style for variables.

I'm renaming it to ttSplashAd and updating the two invoke call sites. That keeps the "TT" prefix that ties it to the SDK type while marking it as an instance. Renaming is enough, and no other change to the method is needed. Java callers pass the argument by position, so the signature stays compatible and nothing else in the project has to change. Behaviour is the same, so no new test is needed. Any existing check that the listener is set and the view is added should still pass.